UocConstant is imported from different packages across the order module. Some files use the shared base package, others an older order package. Every class should read the same UocConstant from the order module's uoc constant package, so one set of constant values applies throughout.

This class, which builds cost-bearing catalog-in request orders, takes UocConstant from com.zenronix.uoc.base.constants. Its no-cost sibling does the same. Many other classes take it from com.zenronix.order.constant. The module is settling on com.zenronix.order.uoc.constant.UocConstant as the single home. Leaving this file on the base-library copy would keep two possibly diverging definitions in use. It would also block retiring the old packages. So I am switching only the import. The exception, JSON and response utilities from uoc.base stay where they are, because only the constant is moving.

What I have to check is that every UocConstant member this class uses exists in the new class with the same name and value. That is probably the case, but I need to compare them, because a missing field only fails at compile time and a differing value fails quietly at runtime. The other files migrating in parallel need the same check. A test should pin the response codes and status values this class sets, so they stay the same after the switch.